The offline activity detail screen has misleading local names and redundant casts. In the like and share handlers, the value read from stored preferences is the user's id, but the variables holding it are named as if they were nicknames, one of them with a bare numeric suffix. Every preference read is also wrapped in an explicit String cast. This makes the login checks harder to read and invites mistakes when someone later edits them. The code should read clearly, with names that say what is actually stored and no needless casts. Login and request behaviour must stay exactly the same.

In this activity, the detail request, the like button, the sign-up button and the share button all read the stored user id through PreferenceUtils.getValue("userId", ...). Every call site casts the result to String. In the like branch the result goes into a local called nickName, and in the share branch into nickName1. Each is then compared against null to decide whether to show the login dialog. What is checked is the user id, read with a null default so that a missing key means "not logged in". The nickname is a different thing, fetched later from the stored UserBean for the share URL. That makes the current names actively misleading.

I want to rename these two locals to say what they hold. In the like handler it is simply the current user's id. In the share handler the same id ends up as referrerId in the share route, so naming it for the sharer reads naturally next to userBean1 and the URL it feeds. I am keeping the two as separate locals rather than hoisting one read above the switch. The branches differ in what the dialog's close listener does: the like branch leaves it empty, while the share branch opens LoginActivity on confirm. This change should not reshape control flow.

Dropping the casts depends on how PreferenceUtils.getValue is declared. The two assignments to a String local only compile without a cast if getValue is generic in its return type, or already returns String. I still need to check its signature before touching anything. For the hashMap.put calls the cast never mattered, since the map's value type is Object. In the two WebActivity.startAction URLs the value is being concatenated into a string, so the cast adds nothing there either. If getValue turns out to return plain Object, I keep the casts on the two assignments and only drop the others.

The edge case to watch is the null default. With a generic getValue, passing null as the default leaves the type to be inferred from the assignment target, and the later null check still works. The empty-string default used for the request maps and URLs keeps its current meaning. A logged-out user still sends the detail request with an empty userId, as the existing comment says. I also need to stay clear of the existing comment saying the like branch reads userId with a null default, which stays true. None of the surrounding guards or dialog texts change.

A similar naming slip exists in MyContentActivity, where the scan request code constant is spelled in a garbled way. I will rename it there at the same time, both where startActivityForResult passes it and in the onActivityResult switch. Its value stays the same, so the scan-to-sign-in flow is unaffected. I should search the project for any other references to the old constant name before renaming.

There is no behaviour change to test. What a check should pin down is that nothing moved. The like and share buttons still show the login dialog when no userId is stored, and still send their requests or open their routes when one is. The pay and share URLs must still carry the same userId and referrerId values. The detail request must still go out with an empty userId for logged-out users. A clean compile confirms the getValue typing assumption.